Several identifiers across the code base are misspelled: the settings helper for importing broken backups, the name-duplication warning getter, the list of unaccepted filename characters, and the backup/restore button fields. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In SettingsActivity, onCreate calls initImportBorkenBackupsOnClick, a private method that sets a click listener on the prefKey_import_broken_backups preference. "Borken" is a typo. The method sits right next to initDeleteBrokenBackupsOnClick, which is spelled correctly, so the pair reads inconsistently. Because the method is private, only its declaration and the one call in onCreate need the new spelling. The listener body stays as it is.

The same cleanup covers other files. isNameDuplictionWarningEnabled becomes isNameDuplicationWarningEnabled, which touches its call site and two comments in BackupManagerFragment. UNCCEPTED_FILENAME_CHARS becomes UNACCEPTED_FILENAME_CHARS and is used by isFilenameSafe. The mButtom* fields in MainActivity become mButton*. Preference keys and resource IDs keep their names, so stored settings are unaffected. A build check that nothing refers to the old names is the main check. No behavioural test is needed beyond confirming that the import preference still responds to clicks.